In the photo picker adapter, the routine that drops selected photos with an unsupported aspect ratio builds a list of positions that is never filled. This is misleading to maintainers. The intent should be explicit: invalid photos are dropped, and the remaining picks still get renumbered.

In removeInvalidRatioPhotos I collect invalid photos into `invalid` and remove them from selectedPhotos with removeAll. I also declare an `idx` list that nothing ever adds to, and then pass it to removeSelectedPositions. So that call always gets an empty list, but a reader would assume positions are being tracked and wonder where. The call itself still matters. The comment I'm adding says it renumbers the remaining picks, and I probably shouldn't drop it, because the selection order numbers would go stale after removeAll.

The plan is to delete `idx`, pass a fresh empty ArrayList, and add a short comment saying why the call stays. Behaviour stays the same: the same empty-list call, the same count from invalid.size(), and the same toast when count > 0. A test should check that after removing an invalid-ratio photo, the remaining selected photos have contiguous selection numbers and the toast count matches how many were dropped.